In the comment/praise message list, if loading the next page fails, whether from a network error, an error response, or a non-success result, the loading row stays on screen and paging appears stuck. The load-more state should reset so the footer disappears and the list remains usable.

The request callback handles several outcomes. A successful, valid response appends data and may call showLoadEnd. An unsuccessful HTTP response calls showRequestError. onFailure calls showRequestFailed and stops the swipe refresh. Only the refresh path gets cleaned up, through swipeRefreshLayout.setRefreshing(false). When a load-more request ends in the inner non-success branch, an HTTP error, or a failure, nothing tells the adapter that loading finished, so its loading footer stays and it probably won't trigger again.

I'll add one small helper that calls adapter.notifyDataChangedAfterLoadMore(false). I'll call it from each of those three failure paths, and only when !isRefresh, because refreshes already have their own indicator. Passing false hides the loading row rather than retrying automatically. The user can pull to refresh, which restarts from page 1. A test should fail a load-more request in each of the three ways and check that the footer is hidden.